The UidAndDate DAO implementation refers to Room, SQLite and Kotlin types through packages and members that do not match the libraries the app builds against. Imports like room.RoomDatabase and roomutil.DBUtil, and calls like CoroutinesRoom.c, __db.e() and Unit.a, do not resolve, so the storage layer probably cannot compile. It is also unreadable to anyone maintaining it. I want this DAO, like the sibling DAOs in the store package, to use the real AndroidX Room, SQLite and Kotlin coroutine APIs. Its SQL, bindings, transactions and results must behave exactly as they do now.

Right now the class imports EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, RoomDatabase and RoomSQLiteQuery from a bare room package. It takes DBUtil and StringUtil from roomutil, SupportSQLiteStatement from sqlite, and Unit and Continuation from stdlib and coroutines. Only CoroutinesRoom already comes from androidx.room. The members are single letters with unclear meaning. The adapters override e() and i(), the transactions call e(), E() and j() on the database, and results return Unit.a. None of these match the public Room API, so as far as I can tell the class links against nothing real. The sibling DAOs (InboxServicesDaoImpl, MessageInfoDaoImpl, MessageFlagInfoDao_Impl) have the same kind of problem and get the same treatment.

The fix is to map every reference onto its real name and leave the logic alone. The adapter overrides become createQuery() and bind(SupportSQLiteStatement, entity). The transaction pattern becomes beginTransaction, then setTransactionSuccessful inside the try, then endTransaction in the finally. Unit.a becomes Unit.INSTANCE. RoomSQLiteQuery.d becomes acquire, DBUtil.a becomes createCancellationSignal, and DBUtil.c becomes query. StringUtil.b and StringUtil.a become newStringBuilder and appendPlaceholders, and __db.g becomes compileStatement. I am not wrapping the DAO or regenerating it some other way. A one-to-one rename keeps the SQL strings, argument indexes and null-binding branches exactly as they are, which is the lowest-risk path.

The mapping I need to be most careful about is CoroutinesRoom. Today two different letters pick two different entry points. c(db, true, callable, continuation) serves the write paths, and b(db, false, signal, callable, continuation) serves the read queries that take a cancellation signal. In the real API both are named execute, and the compiler tells them apart by their parameter lists. So I have to keep the argument lists intact, especially the CancellationSignal argument on the two queries. The adapter calls need the same care. On the insertion adapter, j(list) maps to insert. On the deletion adapter, k(list) maps to handleMultiple, which returns a count that replaceUidAndDates ignores, as it does now. The rename keeps replaceUidAndDates calling the deletion adapter only. Whether that suits its name deserves a separate look, not a silent change here.

The edge cases stay as they are. A null folderId still binds as SQL NULL. The deletion SQL still compares folderId with =, so it still matches nothing for a null key. deleteByAccountIds still builds one placeholder per id and binds from index 1 in array order. The list query still sizes its ArrayList from getCount() and returns an empty list, not null, when nothing matches.

Beyond these four DAO files, anything that constructs these classes or passes them a RoomDatabase probably needs the same import cleanup. Those callers still need a look. I should also confirm which Room version the build pins, because the existence of handleMultiple and the execute overloads depends on it.

A test should pin down that behaviour is unchanged. With an in-memory database, inserting rows and reading them back should come out ordered by date DESC then uid ASC. Re-inserting the same key should overwrite rather than fail. The replace path should remove the matching rows. deleteByAccountIds with two ids should clear both accounts and leave others alone. An account or folder with no rows should yield an empty list. A null folderId should round-trip through the insert bind without error.